The generated data-binding classes, starting with ListOnlyBinding, call their framework base class through single-letter methods such as a(), d() and e(), and use a local initialize() method. Nobody can tell from these names what each call does, so the classes are hard to read and hard to maintain. The classes should use the framework's descriptive method names, with unchanged behaviour.

Right now the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls a(root) and initialize(). The class overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. initialize() sets dirtyFlags to 0x1 and calls e(). Going by how each one is used, these map to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. initialize() does exactly what the base class's invalidateAll() does, so I'll make it an override of invalidateAll() with @Override. That keeps one entry point for invalidating, not a parallel method beside it. I should probably check that nothing else still calls initialize() before I drop that name.

The logic stays the same: the slot length stays 2, bit 0 is still the single dirty flag, and the synchronized blocks don't move. The Javadoc on invalidateAll needs to name requestRebind() in place of e(). The same rename has to be done in FabLayoutBinding, SenderBinding, LoginListBinding, OperatorItemBinding, BeneficiaryBinding and the other bindings, so that every class compiles against the same base API. A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() has run.